Book covers stored as local files referenced by a "file:" URI do not load. The whole URI string, scheme included, is treated as a file path. Covers also do not come out square when the parent gives a loose height constraint. Covers given as local paths or file URIs should display, and the cover area should always be square.

In onMeasure I pass the width as the height size but keep the parent's height mode. Under AT_MOST or UNSPECIFIED that means the width is only a bound or a hint, so the children can end up with a height that is not equal to the width. The comment says height follows width to keep the cover square, so I force EXACTLY with the width's size.

For image loading, the code builds a File from uri.toString() for strings that start with "/" or "file:/". Slash paths are fine. A "file:/..." string turns into a File whose path still contains the scheme, so Glide finds nothing. I need the real local path. When the string starts with "file:/" I use uri.getPath(), and otherwise I keep uri2 as it is. I could have stripped the prefix by hand, but getPath() also deals with "file:///" forms and percent-encoding. I also correct the comment to say "local path". A test should check that "/sdcard/x.jpg" and "file:///sdcard/x.jpg" both give a File for "/sdcard/x.jpg", and that a measured cover has equal width and height under an AT_MOST height spec.